In the provisioning wizard flavour, opening help with a footer link before any home country has been chosen crashes. The home country selection is -1 then, and the country-name lookup fails on it. The help page should open anyway and use the "not yet selected" wording until a country is picked.

Today formatOfflineHtmlContent looks up the country name only when FeatureManager.isProvisioningWizard() is true and both linkFooter and displayLinkFooter are non-null. In that case it indexes in_set_home_country with Csettings.getHomeCountrySelection(). The selection is -1 until the user picks a country, so the lookup throws an ArrayIndexOutOfBoundsException. That happens exactly in the wizard, before a country exists. The fallback branch already produces the "not yet selected" wording and already covers HELP_OFFLINE with null links. So the smallest fix is to add a selection >= 0 test to the same condition and let the unselected case reach that branch. I don't want a separate default or a try/catch.

The check is only a lower bound. An index past the end of the array would still throw, and I'm not changing that here. The related share and menu screens get their own guards for -1. A test should open help with a footer link and selection -1 and expect no crash and the unselected text. With a valid selection it should show that country's name.